The chat list screen, built on the shared search binding, no longer matches the views its layout now includes. The toolbar, included section and progress slots have been swapped for different included layouts. The generated binding still expects the old ones, so it either fails to compile against the updated base class or fails when it is inflated. The binding needs to match the current layout so the screen works again.

Right now ChatListBinding's constructor casts bindings[8], bindings[12] and bindings[7] to HeaderBinding2, EmptyStateBinding2 and ProgressBinding before passing them to SearchBinding2. The base class is being retyped so that toolbarBinding, includedBinding and progressBinding are ActionButtonBinding3, CommentReplyBinding and SelectableItemBinding. After that, the super call no longer type-checks. The local-field path has the same problem: onFieldChange routes field 1 to onChangeIncludedBinding1, which casts to and accepts EmptyStateBinding2. The include in that slot will now be a CommentReplyBinding, so that cast would fail at runtime.

I could keep the old types in the base class instead. But the layout decides what is included, and the sibling bindings (ChatMainBinding2, 4 and 5, and ActivityCancelMySubscriptionBinding) are being realigned the same way. So I make this subclass follow the new base signatures. The dirty-flag bit for field 1 (0x2L) and the fieldId check stay as they are. Only the parameter type changes.

Cases 0 and 2 still cast to HeaderBinding2 and ProgressBinding. They don't line up with the new field types, so I still need to check them and the layout against each other. A test should inflate the layout, confirm that each included binding has the expected type, and confirm that an invalidation on the included CommentReplyBinding marks the parent dirty and triggers a rebind.